When no column count is configured, the textarea in SelectTextAreaBean should stretch to the full width of its table cell. In both the read-only summary and the editable form it stays at its default width instead. The full-width layout should work in both places.

When cCols is not positive, both the summary and the form build the textarea with cols=80 and an inline style of "width=100%". Inside a style attribute, CSS needs a colon between the property and its value. Browsers therefore drop the declaration, and the textarea falls back to the 80-column width rather than filling its cell. The intent is clear: the cell is already width=100%, and the style was meant to make the textarea match it. I will correct the declaration to "width:100%" in both places. I will keep cols=80 as the fallback for clients that ignore the style, and I will leave markup that uses an equals sign correctly as an HTML attribute, such as the td width, unchanged.

The two builders carry the same fallback expression, so I have to fix both, or they will render differently. When cCols is positive, nothing changes. A test should render each path with cCols at zero and check that the output contains style="width:100%". It should also render with a positive cCols and check that the output has only that cols value and no style at all.